The favourites screen code is cluttered with redundant casts on findViewById results and a needless toString() call on a String in the search filter. Lint flags these, and they add noise. The code should be cleaned up without changing behaviour, matching the same cleanup in the other screens.

In onCreateView, FavoritetFragment casts view.findViewById(R.id.lsv_favorite) to ListView and view.findViewById(R.id.textView1) to TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts are redundant. In the search filter, newText is already a String, so newText.toString() just returns the same object before equalsIgnoreCase. I am dropping both without touching the logic. The prefix comparison against value.subSequence(0, textlength) stays as is, along with its String cast and the comment about empty queries.

CategoryFragment and PlayVideoActivity get the same treatment, so the style stays consistent across screens. Because the compiler now infers the view types, lsv and txt_no must keep their declared types. A quick check that the project compiles and that favourites search still filters by prefix should be enough, since behaviour does not change.